The trade time-select handler is still wired to an older trade fragment and an old presenter package. It does not match the contract chart fragment that now owns the K-line. When a user picks a new period on the contract K-line chart, the chart should reload for the current symbol with that period. Any open time-select or indicator popup should then close.

Today the handler keeps a `TradeContractFragment` in `panel` and imports `KLinePresenter` from `presenter`. It reads the period from `binding.timeSelectView` and dismisses `MainIndicatorPopup`/`SubIndicatorPopup` fields named `mainIndicator` and `subIndicator`. On `TradeContractChartFragment` those names now hold indicator type strings. The popups there are `selectTimePopup` (a `SelectTimePopup`) and `indicatorPopup` (an `IndicatorPopup`). The period selector lives on `kLineBinding.selectTime`, and the presenter type sits in `app.trade.callback`.

I will retarget the handler at the chart fragment and expose it as a field named `fragment`, because `IndicatorTabClickListener` reads `handler.fragment`. I will also rename the callback to `onPeriodChanged`, which is probably what `TimeChangeListener` declares; that needs a check. Both popups keep their null guards.

Two things still need a look. `kLineBinding` is set only in `initViews`, so a period change before that would hit a null. The presenter cast to `KLinePresenter` must hold. A test should check that `loadKLine` receives the fragment's symbol and the selected period, that each popup is dismissed when present, and that null popups are skipped without error.